The sliding puzzle sometimes declares a game won while pieces are still out of place. The completion check appears to ignore one whole row or column of the board, so a player can be congratulated, and a record saved, for a board that is not actually in order. The puzzle should only count as solved when every tile is in its home position. There should also be a test that plays a shuffled game through to the end by keyboard.

In Rompecabezas, the solved check walks the board with an outer loop over i and an inner loop over j, calling puzzle[j][i].in_place(j, i) and raising a flag as soon as a tile is out of place. The outer loop starts at i = 1, so every tile with i = 0 is never examined. A board whose only misplaced tiles sit in that first slice therefore passes as finished. The fix is to start the outer loop at 0, like the inner one. I will not rewrite the check, because the rest of it already does the right comparison.

To pin this down, I want a test in RompecabezasTest that clicks "Revolver", starts the game through the "Presione para iniciar" button, and sends arrow-key presses to that button on the EDT. I will queue "Aceptar" answers for the two dialogs a win probably shows. After a first run of moves the board should still be unsolved, which probably means the i = 0 slice is still out of order, so "Revolver" must still be disabled. With the old loop this is the point where it would wrongly end the game. A second run of moves then finishes the board. After that, the dialogs together should contain "así se hace", "Revolver" should be enabled again, and the records file should exist. The move strings only work if the shuffle is repeatable in tests, so I still need to check that before relying on them.